The buy-count dialog's confirm handler calls WeShopOrderSubmitView through one-letter static accessors like j, l and g. Readers can't tell which dialog, flag or id is involved, so the price-query guard is hard to check. Give these accessors descriptive names across the order-submit listeners and tasks, with no change in behaviour.

Right now ConfirmClickListener dismisses whatever j(view) holds, which is the count dialog. It starts an OrderPriceFetchTask thread only when l(view) is true and g(view) is both nonzero and positive. Its comment also has to speak in terms of l and g. Reading the sibling classes shows what the names mean: j is the count dialog, l says the count changed, and g is the receiver id. I'm renaming them getCountDialog, isCountChanged and getReceiverId and rewording the comment to match. The condition keeps exactly the same shape, including the redundant != 0 check ahead of > 0, because this is purely a naming change.

The same accessors appear throughout the other order-submit code, so it has to change alongside. That includes DismissDialogClickListener, both fetch tasks and their doc comments, BuyCountClickListener and the update tasks. The overloaded a(...) also splits into setters named for what they set. Tests should confirm that confirm still dismisses the dialog and that it only fetches when the count changed and the receiver id is positive.